The expression builder wrapper over the Mapbox Android SDK makes every nested operator block take the builder as a plain parameter. Callers therefore prefix every call with `it.` or name the parameter, and deep expressions read nothing like the Mapbox Kotlin DSL they wrap. I want each nested block (arithmetic, comparisons, logic, `interpolate` and its `exponential`/`cubicBezier`, `step`, string operators) to run with the builder as its receiver, so expressions read as a DSL. The boolean operator should be reachable as `boolean` rather than `boolean_`. The expressions built must stay the same.

Today every operator method on MbxAndroidExpressionBuilder, such as subtract, eq, switchCase, step, upcase and toString, takes a block typed as a function from MapboxExpressionBuilder to Unit, except interpolate, whose block takes MapboxInterpolateExpressionBuilder. The protected inline applyOperator receives that block and hands it to the matching method on the wrapped Mapbox Expression.ExpressionBuilder. The Mapbox operator already expects a block with Expression.ExpressionBuilder as receiver, so inside it `this` is the nested Mapbox builder. The wrapper's comment says as much, and it presumably wraps that nested builder so our block can fill it through our interface. The only thing forcing the `it.` style is the parameter form of our own block type.

The fix is to turn every block type into a receiver lambda, MapboxExpressionBuilder.() -> Unit, and for interpolate into MapboxInterpolateExpressionBuilder.() -> Unit, so the block can pick linear, exponential or cubicBezier before adding stops. Function types with and without a receiver are interchangeable as values, but not for a plain lambda at the call site. Still, the override signatures must match the interface exactly. So MapboxExpressionBuilder, MapboxInterpolateExpressionBuilder and MbxAndroidInterpolateExpressionBuilder all have to change together with this class. applyOperator's noinline block parameter gets the same receiver type. Its body probably invokes the block on the wrapped builder either way, but it needs a look to be sure it passes the nested wrapper as the receiver and not `this` of the outer class. The interpolate override is handled outside applyOperator, and its invocation needs the same check.

I am keeping these as members on the interface, not adding extension functions over the old parameter form. The interface is what callers program against, and two parallel spellings of every operator would only invite mixing them. I am also renaming boolean_ to boolean on our side while still delegating to the Mapbox builder's boolean_. Why the trailing underscore was there is unclear; `boolean` is a valid name in Kotlin, and inside a DSL block it should read like the other operators.

There are edge cases with receivers. The toString(block) overload now sits beside Any.toString() on the implicit receiver. A call with a trailing lambda still resolves to our overload, and a bare toString() still means Any's, so nothing is ambiguous. With nested blocks, several MapboxExpressionBuilder receivers are in scope at once. An unqualified call binds to the innermost one, which is the intended nested builder. But a caller who writes `this@outer` could reach past it, and I am not adding a DSL marker in this step. Lambdas that currently name their parameter explicitly will stop compiling, because a receiver lambda takes no parameters. Every call site across the SDK has to be rewritten to drop `it.` or the named parameter.

What else moves: every place that builds layer filters, paint expressions or interpolations through this wrapper. That probably includes the map layer setup code, and it needs a search for `boolean_`, `{ it ->` and `it.` inside expression blocks. Any test doubles that implement MapboxExpressionBuilder also need their signatures updated.

A test should pin down that the expression produced stays identical in structure. A nested sum inside eq, a switchCase with several branches, and an interpolate with exponential and stops under zoom should each serialize to the same Mapbox JSON as building them directly with the Mapbox Kotlin DSL. The test should also confirm that boolean still produces the boolean operator, and that toString { } adds a to-string expression rather than calling Any.toString.